The topic-page test proves little today. It builds a channel menu entry by hand, points it at a fixed page address, launches it from a blank activity, and checks only that the child screen's web view was asked to load that address. It never checks that the web channels the server actually sends show up on the home screen or in the drawer, or that their pages exist on the server. I want the test to start from the real home screen, open a web channel from the tabs and one from the drawer, and confirm each loads a page the server really serves.

Right now `channelMenuPageOpensInChildScreen` makes its own `ChannelMenu` with name "秋冬", a `type_id` of -1 and `type_value` set to `PAGE`. It builds a plain `Activity` and hands the menu to `MainController.getInstance().enterChildActivity`. Then it starts `ChildActivity` from the next started intent, takes the `SpecialFragment`, and checks that the `subject_web` web view's last loaded URL begins with `PAGE` plus "?&width=". So the test only confirms that the controller passes a URL through with "?&width=" appended. It says nothing about whether the server's channel list contains web channels, whether the home screen or drawer offer them, or whether the server can serve the page at that URL. The test passes even if every one of those is broken.

I will rename the test to `webChannelsFromTheServerLoadTheirPages` and drive it through the app's real screens using the shared `Screens` helpers. `home()` gives me a running `MainActivity`. Tapping the "专题" tab should put a `PullToRefreshWebView` into the content area, but that appears after the tab loads, so I wait for it with `waitFor` instead of asserting straight away. I then read its last loaded URL and check two things: that it begins with the topic page's path followed by "?&width=", and that the server's answer at that URL contains "秋冬专题". The second half of the test opens the drawer, taps "活动", and follows the started intent into `ChildActivity` as before. There the URL should begin with the event page's path, and the fetched page should contain "品牌活动". With this, the hand-built menu, `MainController`, `ChannelMenu` and the bare `Activity` import are no longer needed. `PAGE` may also become unused here, so it needs a look.

Two helpers are missing from `Screens`. One is `fetch`, which opens the URL and reads the body as UTF-8, the same way the web view would request it. It should throw when the server doesn't hold that page, so a wrong path fails loudly. The other is `openDrawer`. Tapping `iv_leftpanel_pointer` starts the slide, but Robolectric draws no frames, so the `DrawerLayout` never settles on its own. The helper has to step `computeScroll` inside a `waitFor` until `sideChannelContent` is shown. `MainActivityTest` currently taps the pointer and grabs the drawer directly, and it should switch to this helper.

I also want `tap` to assert that the view is shown. Without that check, tapping a text inside a closed drawer would quietly climb to a click listener and make the test pass for the wrong reason. Stricter tapping, together with the stepped drawer, closes that gap. Other tests that tap hidden views would start failing, and that is the intended effect.

The test should pin down four things. Web channels come from the server's data, not from fixtures. The tab path loads its page in place, while the drawer path opens a child screen. Both URLs keep the "?&width=" suffix the pages rely on. And each fetched page contains its expected title. Checking the content as well as the prefix matters: the URL check alone cannot tell a served page from a dead link.